The position config class carries stray "called by unit N" comments above several fields and methods, including useIcon, biddingType, adPlatform, the cache switches and isAutoStrategy. They point to numbered units that mean nothing to a reader and may mislead. Drop these markers and keep only the descriptive documentation, so the class reads cleanly.

The class documents its members with Javadoc, for example for useIcon, biddingType, the adPlatform group and isAutoStrategy. Several of these blocks have a separate line comment above them naming a caller as "unit 9", "unit 11" or "unit 13". Nothing in the class says what a unit is, and the numbers do not connect to anything a maintainer can follow. They also go stale as soon as callers move. The Javadoc already explains each member's purpose, so these markers add noise and no information.

I will delete the marker lines outright. In one place the marker carries real content: the cache switches (enableCache, cacheEmptyAutoPush, cacheNotEmptyAutoBidding) have only "called by unit 12: the position's cache switches". There I keep the description as "The position's cache switches" so the group stays labelled. This is comment-only, so fields, accessors and behaviour stay the same, and no test is needed beyond a successful compile. The same markers probably appear in other files too, and I still need to search the project for them.